Several scheduler tests each repeat the same few steps to move the day picker to "Tomorrow" and wait until that day's times have loaded. The copies have drifted apart: one test reaches "Tomorrow" through an internal view id, while the others tap the words a visitor actually sees. I want every test that needs tomorrow's times to get there the same way, by tapping the visible "Tomorrow" label, and then to wait for a fresh, non-empty list. That way the tests read as user actions and a fix to the wait only has to be made once.

Today four tests in ScheduleVisitTest each fetch the `rvSlots` RecyclerView and note its current adapter as `today`. They then tap "Tomorrow" and call `AppSignIn.idleUntil` until the adapter is no longer that same instance and `childCount > 0`. After that they go on to read, tap or book a time. In `schedulesAnOfferedSlotFromTheDetails` the tap goes to `R.id.llTomorrow` by id. In the other three it goes through `Finger.shown(screen.window.decorView, "Tomorrow")!!`. So the same user step is written two ways, and the four-line wait is copied four times.

The problem is not that any one test is wrong. Copies like these tend to drift, and the id-based one already has. A test that taps a layout id still passes if the label changes or the container stops being visible, so it checks less than the text-based taps do. Sending all four through one private helper on the test class fixes both things. The helper takes the screen, takes the adapter snapshot, taps "Tomorrow" by its words, waits, and returns the RecyclerView so callers can keep using it as `slots`.

I could have kept the id tap and only pulled out the wait. Tapping by text matches how the rest of these tests drive the screen, e.g. "Afternoon" and "Evening" are tapped by words. It also makes `!!` fail loudly if "Tomorrow" is not on screen. I could also have passed the RecyclerView in rather than the activity. But the helper needs the decor view to find the label and the list to wait on, so the screen is the natural argument. I'm typing the parameter as `ScheduleVisitActivity`, which assumes that is what `detailsScheduler` returns. I should confirm that before relying on it.

Order inside the helper matters. The adapter has to be read before the tap. If it were read afterward, the "adapter changed" condition might already hold against the new one, or never hold, depending on timing. The identity check `!==` is what tells "tomorrow's list arrived" apart from "today's list still showing". `childCount > 0` keeps callers from calling `getChildAt(0)` on an empty list.

The test that books a late slot needs care. It taps "Evening" and checks that "10:00 PM" is disabled on today's list before moving to tomorrow. Once the local `slots` goes away, that check looks up `rvSlots` directly from `second`. The helper then takes its own snapshot after the Evening tap, which is exactly the state it needs to compare against. The test then looks for "09:00 PM" in the list the helper returns. That probably relies on the Evening choice carrying over to the new day, as it already did before this change.

No new test is needed. The four existing tests are what pin the behaviour: booking the first offered slot, the owner's 11:00 AM slot and the afternoon times, the late-evening booking, and a rejected visit no longer shown as booked. Each should still pass with the shared helper. If "Tomorrow" stops being shown as text, they should now all fail the same way. The RecyclerView import stays in use through the helper's return type, and nothing outside this file needs to change.